Phone verification on the confirmation screen misbehaves in several ways. Any new SMS, even one with no code in it, disables the confirm button for good. A single code message can trigger the login request several times and stack several error dialogs. When a request fails or there is no network, the button stays dead. The push alias is bound to the typed number before the server has accepted the code. The screen should submit a received code once, keep confirm usable whenever no request is pending, and bind the alias only after verification succeeds. The "mine" tab's verification needs the same behaviour.

Right now the SMS content observer in `ConfirmationActivity` reads the newest inbox row. As soon as `cur.moveToNext()` returns a row, it calls `bt_confirm_into.setClickable(false)`, before it even looks at the body. Any ordinary message therefore kills the confirm button. If the body has four digits, the observer fills `ed_confirmation_number` and calls `LoginRedcap`. Nothing in `LoginRedcap` makes the button clickable again: not the no-network branch, not `onFailure`, not `onSuccess`. So even a correct attempt that comes back with an error leaves the user stuck.

The repeated dialogs come from the SMS provider. It usually reports several changes for one incoming message, so `onChange` runs several times and each run finds the same code and submits it again. If the code is stale, the user gets one "注意！" dialog per notification. My fix is to skip the message when the matched group already equals the text in `ed_confirmation_number`. Once the field holds the code, later notifications for the same message do nothing. I prefer this to a time-based debounce or a boolean "already sent" flag. It is tied to the actual content, and a genuinely new code that arrives later is still picked up.

For the button, I'll disable it only at the moment the observer actually submits, which is right before `LoginRedcap`. I'll re-enable it in every path that ends the request: the no-network toast, the failure callback, and the success callback, whatever the server replies. That way confirm is unusable only while a request is in flight. The manual click path doesn't disable the button in the lines I'm touching, and re-enabling it there is harmless.

The `JPushInterface.setAlias` call currently runs in both the manual and the auto path, before the server has validated anything, using `number2`. If the code is wrong, the device is still aliased to that number. I'll move the call into the success branch, next to `savePhoneNumber(phoneNumber)`, after the intent/`finish()` block. As the comment there says, `finish()` only requests closing, so both statements run in either branch. Two smaller lifetime fixes also belong here. A response can arrive after `finish()`, so I'll guard the server-message dialog further down with `isFinishing()`. `onDestroy` already unregisters the observer, and it should also cancel `timer` when that is non-null, so no tick fires into a destroyed activity.

`MineFragment` has the same observer and login logic, so it needs the same treatment. I'll move the disable to the submit point, re-enable on no-network, failure and success, skip a code the field already holds, and set the alias only after success. That fragment also never closes its cursor and never unregisters its observer, so I'll add `cur.close()` and unregister in `onDestroyView`. In `ConfirmationActivity` the cursor handling isn't something I'm changing here; it probably deserves a look too.

A Robolectric test should stand up a fake `sms` content provider whose newest row has a settable body. First it opens the screen from "mine", requests a code, and pushes a plain message like "您好". After idling the looper, confirm must still be clickable. Then it sets the body to a stale code message, "轻松行验证码0000", and fires three change notifications. It waits for the dialog and idles for a while. Exactly one `AlertDialog` should have been shown, the field should read "0000", and confirm should be clickable again.